The item lambda in the anime card list still types its composer parameter as androidx.compose.runtime.Composer. Elsewhere the project now passes composers as U.m_2. This mismatch leaves the card list inconsistent with the other list items and dialogs. Align it so the composer type matches throughout.

AnimeCardItemLambda's bridge invoke(Object, Object, Object, Object) currently casts its third argument to androidx.compose.runtime.Composer. It then forwards to a typed invoke(D.m_2, int, Composer, int). The sibling item lambdas and composable functions now take U.m_2 as their composer type. These include the ExploreTabView and BlockedUsersDialog items, the selection dialogs, and the segmented controls. So this class is the odd one out. Passing its composer on to them, or being invoked with an m_2, means its signature no longer lines up.

I can change only the declared type, in both the bridge cast and the typed overload, to the fully qualified U.m_2. That avoids touching imports. The existing body probably already casts the composer to q_2 before calling changed, like the siblings do. If so, it keeps working, but I should check that it uses nothing that exists only on Composer. A test should confirm the item lambda still composes a card and respects the changed bits.